The play-state handling in OpenSLAudioTrack uses bare numbers (0, 2 and 3) for "not set up", "paused" and "playing". Anyone reading play(), pause() or the buffer-feeding path has to guess what each number means, which makes changes error-prone. The states should read by meaning in the code, while playback behaviour and the integer values callers see stay exactly the same.

Right now mPlaystate starts at 0. play() checks `3 != getPlayState()`, then sets the state to 3 and calls executePlay(), so a repeated play() while already playing does nothing. In the feeding path, a polled buffer is passed to playPCM only when the state is 3 and the data is non-null, and a failure throws AudioTrackException. A null poll (empty queue) sets the state to 2, and pause() also sets 2. The logic is sound. The problem is that 0, 2 and 3 are magic numbers scattered across those spots. I'll use named int constants for invalid, paused and playing instead. I need to confirm these exist in the class with the values 0, 2 and 3, and define them there if they don't. I'm choosing constants over an enum because getPlayState() and setPlayState() deal in ints and callers probably rely on that. An enum would change their signatures for no behavioural gain.

The main risk is a value mismatch. If a constant differs from the literal it replaces, the repeated-play guard or the empty-queue fallback would silently change. Tests should pin four things: a fresh track reports the invalid value, play() reports playing, a second play() doesn't submit another buffer, and both pause() and an empty queue report paused.